On another user's personal center page, tapping the follow button updates the follow state on the server, but the button's label stays the same. It should switch to "取消关注" after following and back to "关注" after unfollowing, so users see the current state.

Today FollowCallback.handleFollowResult sets the attention type ("1" or "3") and rebinds tabs or rebuilds the pager. UnfollowCallback.handleUnfollowResult resets the type to "0" and closes the remind popup. Neither redraws the follow button, so tvChangeFollow keeps its old text. The fix is to call otherPersonalFra.bindCoverAndSign() after the attention type changes in both callbacks. That method probably already derives the button text from the attention type. Reusing it avoids setting the label by hand in two places that could drift apart. In the unfollow callback the call belongs inside the non-null branch, since a null Result changes nothing. In the follow callback it runs after either branch. The same kind of stale-view problem shows up in PostItemClickListener, where the praise count changes but the tapped view does not, so it needs the tapped TextView set to the new count.

The existing test in OtherPesonalCenterTest only checks store.follows after each click. I will extend it. After following and a short settle, it should assert that tvChangeFollow reads "取消关注". After unfollowing and another settle, it should assert "关注". That pins the visible label, not just the store.